Opening the theme screen with no cached themes starts a fetch whose callback runs on a background thread. That callback fills the shared theme lists in place while the adapter and UI thread may be reading them. If one entry in the response is malformed, say missing its image, parsing stops partway. The entries added so far stay in the lists, so the next visit treats them as a cached result and never fetches again. Theme data should change only on the UI thread and only as a complete set. A failed parse should leave nothing cached, so reopening the screen fetches again.

Today fetchThemes clears AppData.themeImageUrls, themeNames and themeLinks before the request. The response callback, which starts on a background thread, clears the same lists again and adds each parsed entry directly to them. Only at the end does it call showThemes, which posts setAdapter to the UI thread. Because ThemeAdapter is built over AppData's own list objects, the background thread mutates data the UI may be reading. A JSONException thrown partway through the loop, for example from a missing "image" field, skips showThemes but leaves the lists partly filled. The next onCreate probably sees them as non-empty and uses them as a cache instead of fetching.

The fix is to parse into three local ArrayLists. When the loop finishes, I post one Runnable to the UI thread with runOnUiThread. It assigns the locals to the AppData fields and then calls showThemes. Swapping the references, rather than clearing and copying into the existing lists, keeps the handover cheap and makes it all-or-nothing. The second clear inside the callback then has no purpose. On a JSONException nothing is assigned, so the lists stay empty from the clear before the request and the screen fetches again next time. This assumes the AppData fields are not final, which still needs a look. Since showThemes now always runs on the UI thread, its comment about the background callback has to be corrected. Its runOnUiThread call simply runs at once, and I leave it as it is.

The splash screen has the same pattern for appIconUrls, appNameList and appLinkList, so I give it the same treatment: parse into locals and assign them on the UI thread. Then a fetch that finishes after the screen is reopened replaces the lists instead of appending to them. Anything that reads these lists after a fetch must now let the main looper run. That includes the Launcher helper, whose fixed sleep "for the fetch thread" should become looper idling.

A theme test should serve a response whose second entry lacks the image field. It waits for the request, idles the main looper, and asserts that all three lists are empty. Then it starts the activity again and expects a second request. For the splash screen, starting twice against the same server should still leave exactly two entries once the looper is idled.